When the language-change event arrives, the profile stats screen refreshes its labels. The "Reviews left" label is found by casting a positional child of a nested binding, which depends on that binding keeping its slot order. The label should always be the view created for it when the layout is built. No view should be kept after the fragment is destroyed, and late events must still not crash.

Today onDataReceived, on event 85 with a non-null binding, goes through binding.childBinding, casts it to UserProfileStatsBinding, takes fourthChild and casts that to TextViewStyleBaseUpper before setting R.string.Reviews_left. This only works if the nested binding's fourth slot really holds the reviews-left view. Nothing in this method checks that, and I cannot confirm it from here. The onCreateView path already has a local ReviewsLeftTV. So I will keep that exact view in a fragment field, reviewsLeftTV, assigned right after the binding is constructed. onDataReceived then sets the text on it directly. I am leaving the other labels on their current binding paths, because only this one needs changing.

The field has the same lifetime as binding. onDestroy already nulls binding so the views are not held after destruction, and I will null reviewsLeftTV there too. Because both are set together in onCreateView and cleared together in onDestroy, the existing binding != null guard in onDataReceived should also cover the new field. I still need to check that no other return path in onCreateView can set binding without reaching the new assignment. A test should fire event 85 after view creation and check that the reviews-left view shows the expected string. It should also fire the event after onDestroy and check that it is ignored without an exception.